The personal panel's QR code is built from a hardcoded test address with the session uuid appended as eventId. That test URL ends up in scanned codes. The panel should get its login URL from the same shared source the rest of the SDK uses, so the address can be managed in one place.

Right now showQrImage in PersonalLeftLayout concatenates a fixed "http://qr-login.example/test/cEnd/?eventId=" string with uuid. That uuid matches the polling session started in initView. It then hands the result to QRCodeUtil.generateQrCodeBitmap along with the SubjectManager center logo. Because the base address is baked in here, this screen can drift from wherever the real login endpoint is configured. It is also easy to ship the test host by accident. I'd rather not add another local constant in this class, since that only moves the problem. Instead I'll call the shared Utils.getInputUrl(uuid) helper in the plugin utils package and add the import for it.

The uuid must still be what the helper puts into the URL. Otherwise the scanned code won't match the polling session. I still need to check how getInputUrl builds its query and whether it copes with a null or empty uuid. A test should check that the string handed to the QR generator comes from getInputUrl for the current uuid and carries that uuid.